When a barcode scan result needs asynchronous processing, the callback starts its coroutine through project-local helpers (a custom launcher and main-dispatcher holder) rather than the standard coroutines library. We want this path to rely only on standard kotlinx.coroutines entry points, so those local shims can go away.

Today, in the branch of BarcodeScanCallback that does not finish synchronously, the code starts a ScanCoroutine by calling Launcher.launch with a scope built from Main.MAIN, two null arguments and a trailing 3. That trailing value probably acts as a default-arguments bitmask, and the nulls stand for the context and start mode. The callback works, but it is tied to helper classes whose only job seems to be wrapping the library. Other files are dropping similar local helpers, for example TapCardService moving from RangeChecks to an ArraysKt check.

I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults would supply. The ScanCoroutine arguments (completion, session, processor, mapped, busy, null) stay as they are, and so does the synchronous BarcodeProcessor.finish path. I still need to check whether Launcher and Main have other callers before deleting them. A test should confirm that the coroutine branch still runs on the main dispatcher and releases busy and completion as before.